The splash flow tests no longer match the app they run against. They still launch HomeSplashActivity1 as a launcher entry and expect config code 11007 to toast and close everything like 11005 and 11006. Their header comments also cite internal "Jobs" numbers that mean nothing to a reader. The suite should cover only the launcher icons and failure codes the app still has, and describe itself plainly.

Today otherLauncherIconsRunTheSameSplash loops over HomeSplashActivity1 and HomeSplashActivity2. For each one it calls reset(), runs splash with a null config until isNewConfig is set, and checks that MainActivity opened. codes11005To11007ToastAndCloseEverything loops over 11005..11007. HomeSplashActivity1 is probably no longer a launcher entry, so importing it or starting it breaks the test. In the same way, 11007 probably no longer goes down the toast-and-close path, and that needs a look in the splash code before I drop it. With only one other icon left, the loop and the reset() call in that test have no purpose. A single splash on HomeSplashActivity2 followed by assertMainOpened says the same thing more simply. For the codes I keep the loop and reset() between runs, but over an explicit list of 11005 and 11006.

The other test files need the same treatment. The DMMenuTest launcher switching assumes three aliases and checks buttons 5 to 7, so it shrinks to btn7 and the expected enabled states for that one button. Its exit trap moves into a TestSupport helper. AppInitModelTest keeps only the no-server case, where the request returns code -1 and no config. The "Jobs N" doc comments become plain descriptions in every file. The tests should still pin down that HomeSplashActivity2 reaches MainActivity, and that 11005 and 11006 each show their message and close everything.